The Yoga members list screen launches the family authentication flow through a custom activity-result contract and launcher type, `StartActivityContract` with a mode argument. Sibling screens are moving to the standard AndroidX activity result API. This screen should do the same, so that it launches and receives results the same way as the rest and its result handling stays unchanged.

Right now `YogaMembersListActivity` declares `activityResultLauncher` as `ResultLauncher<Intent>`. It registers it with `StartActivityContract(4)` and an `ActivityResultCallbackHandler(this, 1)`. The meaning of the `4` argument is unclear. The standard `ActivityResultContracts.StartActivityForResult` already takes an `Intent` and returns an `ActivityResult`, which probably is all this screen needs. Other activities such as `YogaHouseHoldListActivity`, `ActivityAssetInfo` and `GenericEkycList` are switching to that contract with `ActivityResultLauncher<Intent>`, so I follow the same pattern here.

I swap the contract and change the field type to `ActivityResultLauncher<Intent>`. I drop the `StartActivityContract` import and add the two AndroidX imports. Registration stays in the same place in setup, before the activity is started, and the callback object stays the same. I still need to check that `ActivityResultCallbackHandler` accepts an `ActivityResult` as its input type. I also need to check that whatever calls `activityResultLauncher.launch` passes an `Intent`, probably through `ActivityClickListener`. The `ResultLauncher` import may now be unused and is worth checking. A test should confirm that tapping the family authentication button starts the target activity, and that a returned result reaches the handler with its result code and data intact.